The flight model and the search-result parser use time and date names for values that are really airline codes, airline classes and airline display names. Code that reads a "departure time" or filters on a "departure date" is actually working with airlines. I want the names to say what the values are, with unchanged behaviour, so the code stops misleading readers.

Today `parseSearchResult` takes a `depDate` argument and keeps only flights whose `getArrivalTime(0)` equals it. It then passes `depDate` as the second argument to `setSegment`, which stores it in `arrivalTimes`. `getAirlineClass` already reads that same array, so the value is really the airline class. In the same way, `departureTimes` holds the `airlines` string, which `PassdataActivity` uses as the fare-rule cache key. `flightDates` holds `airline.getValue()`, which is probably a display name. So I am fixing names, not logic. I rename the parameter to `airlineClass`, filter with `getClassName(0)`, and pass `airlineClass` into `setSegment`.

In `Flight`, the arrays become `airlines`, `airlineClasses` and `airlineUiNames`, with the accessors to match. The Parcel constructor's read order has to stay aligned with `writeToParcel`, which still needs a look. The callers also need updating: the loader callbacks that pass the selected class to `startCrawl(1, …)`, and `PassdataActivity`. A test should confirm that the class filter still matches the same flights. It should also confirm that a Parcel round trip keeps each segment's airline, class and display name.